Several helper classes in the auth sign package have names that say nothing about what they do. The class that encodes register responses and builds registration assertions, the one that checks the user verification token, the one that handles signing for non-register op types, and the one that saves the verify token are all named after unrelated ideas. Anyone reading the register flow in the auth manager has to open each class to learn its job. Each class should have a name that matches its responsibility, and the register, sign and token-saving behaviour must stay exactly as it is.

Today the auth manager leans on four classes from the sign package. AuthFlow encodes every register error response with a status short (1 for general failures, 2 for a failed user verification token, 7 for an unsupported attestation type) and builds the RegAssertion. It is also instantiated as `flow` for opType 2 (registration completion) and opType 3 (input comparison). PermissionChecker.isTokenValid checks the token against authConfig. Merchant.handleSign takes the raw m_cmdTLV for op types other than 0. FieldText.saveVerifyToken stores m_uvToken before the response is built. None of these names tells a reader what the class does, and "Merchant" or "FieldText" actively mislead.

The fix is a rename that follows responsibility. AuthFlow becomes RegisterProcessor, since everything the manager asks of it is register-related. PermissionChecker becomes TokenValidator, Merchant becomes SignHandler, and FieldText becomes VerifyTokenSaver. In this file that means updating the four imports and every call site. These are the many encodeRegisterResponse calls, one of them split across two lines inside the wrap key decryption catch, plus createRegAssertion, the isTokenValid branch, the handleSign call in the else branch, the two `new AuthFlow()` instances, and saveVerifyToken. I keep the local variable name `flow` in the opType 2 and 3 blocks, because renaming it adds churn and no clarity.

I considered leaving the old classes in place as thin deprecated subclasses or delegates pointing to new ones. That would keep outside callers compiling, but it doubles the surface and leaves the confusing names visible in the package. The classes sit in the app's own auth package, so a straight rename is the cleaner route. I still need to search the project for any other references to the old names, including reflection, proguard keep rules or string-based lookups, before deleting them.

Edge cases are mostly about keeping behaviour identical. Every status code passed to the encoder stays the same: 1, 2 and 7 in the places they appear now. The debug log messages stay as they are. The wrap key decryption failure path and the decode-failure path still build a response only for the debug log, without returning it, and they still leave m_regCMD null. The else branch still passes the raw m_cmdTLV with `true` and bKey to handleSign. opTypes 2 and 3 still return in setResult before the response-building method runs. The verify token is still saved before respTLV is computed, and a null token still reports internalerror.

Alongside this, AndroidKeyStore is changing getHWAuthKeyPair and decryptEncryptedKeyData to use java.security.KeyPair instead of KeyStore.PrivateKeyEntry. getHWAuthKeyPair now builds the pair from the entry's certificate public key and its private key, and still returns null when there is no entry. This file has no visible call sites for either method, but anything in the project that passes a PrivateKeyEntry into decryption, or calls getPrivateKey on the result, probably needs a look. That includes code in the renamed classes.

Tests should show that the rename changes nothing observable. The register path should produce byte-identical TLVs for each failure branch: status 1 when the authenticator or authConfig is missing, 2 on a token validation failure, 7 on a disallowed attestation type. A successful register should still encode regCMDResp. A non-zero op type should still route through the sign handler with the same arguments. opTypes 2 and 3 should keep their internalerror and fail-count behaviour. A build check that no reference to the old class names remains would also help.